The language lists on FileTypes are named like file states (recentItems, starredItems, pendingItems, hiddenItems and so on) even though they hold languages by feature support. Readers of LangBar and the loaders can't tell which list means what. The names should say what each list actually contains.

LangBar.getLanguages picks a list by type. Type 0 gives starredItems plus recentItems, 1 gives pendingItems, 2 gives starredItems plus completedItems, 3 gives hiddenItems, 4 gives starredItems plus archivedItems, 5 gives starredItems plus failedItems, and anything else gives recentItems. From the loader I know what these lists really are. recentItems is every language and starredItems the mainstream ones. The others are image, voice, doc, realtime, offline (queuedItems) and phrasebook support. I am renaming them to allLanguages, commonLanguages, imageLanguages, voiceLanguages, docLanguages, realtimeLanguages, offlineLanguages and phrasebookLanguages.

This is a pure rename. I am keeping the current mapping rather than reshuffling it. Behaviour, including the common-prefix concatenation and the else fallback, has to stay identical. Every reference has to change together: the FileTypes declarations, loadSupportedLanguages with its comments, the Baidu supportLanguages code that uses LanguageRepository, and probably other callers, which I still need to search for. The build will catch any I miss. A test should pin each type value 0–5, plus the fallback, to the same list contents as before.